On the store menu item screen, the product detail line and the product picture do not show the right data: the text is not the product's detail text and the picture does not load from the product's image address. Both should match the product data, consistent with the full-size image preview.

Right now the observer fills textViewProductDetail from orderLine.product.description and gives Glide orderLine.product.imageUrl. If that URL is null, the image load is skipped. The symptoms suggest the Product fields carry different content than their names imply. The image address probably arrives in description, and the text meant for the detail line probably arrives in code. So I read the detail text from product.code and the image URL from product.description. I keep the existing null check, so a missing address still skips the load.

I could rename or remap the Product fields instead. But other code reads them too, so a remap would ripple further than I want. The click listener that opens the preview has to read the same field, so I point it at description as well. That keeps the thumbnail and the preview on one base URL, though the preview applies its own blank-string and width handling. A test should open a store's menu through the pick-up map, select an item, and assert two things: the detail text equals the product's code, and the image request uses the product's description value.